The splash-route tests cover links, shared places and notification taps (J2, J36, J4), but nothing checks that a quick-start link reaches onboarding (J3). A link that carries a part number and a MAC address should open onboarding for that device. The MAC address should travel with the intent, and once onboarding starts the core should be told the part number. Without a test, a break in this path would go unnoticed. Separately, the test for a share that arrives before onboarding still refers to the old receiver activity name, and it needs to use the current receiver.

At present this Robolectric suite builds SplashActivity from a given intent. It waits for the next started activity and checks that links, shares and notification taps end on the main screen. It stubs core calls through NativeCore.on, keyed by a CppProxy class and a native method name. The quick-start route, J3, has no test. The shared-place test that expects nothing to start also builds SharedPlaceReceiverActivity. That receiver now seems to be SendToGpsActivity, so the test needs to build that one. The other activity needs a check in the manifest and sources.

For J3 I want to follow the same pattern as the other cases: feed the splash screen a VIEW intent with an onboard URL whose query carries partNumber and macAddress, and use awaitNextStart. Checking only that the splash screen picks OnboardingActivity would miss half the route. The part number is handed to the core when onboarding starts, not by the splash screen. So after checking the component and the QUICK_START_MAC_ADDRESS extra, I also build OnboardingActivity from the intent the splash screen produced. I record calls to native_setOnboardingPartNumber on OnboardingQuickStartIntf$CppProxy. Reading args[1] as the part follows the stub's convention, where args[0] is probably the native handle. I assert that the core got exactly the one part, "010-02504-00". That also shows the part is not sent twice.

Hand-building the extras for OnboardingActivity would test less. Reusing the splash screen's own output ties the two halves together, so a renamed extra or a dropped query value fails the test. The MAC address contains colons and the part number contains dashes. Both should come through unchanged, and exact string asserts pin that down. An assertNotNull on the next intent gives a clear message if the splash screen starts nothing, instead of a null-pointer failure.

Beyond the new test, the class-level comment needs to mention J3. The OnboardingActivity import is needed, and the MAC address extra key has to match what the splash screen writes.